When the mart service answers with a gene that has no name (the name column is simply empty), that gene is currently lost from the experiment's results. The reads at that locus are not counted against it, and it does not appear in the gene list. Unnamed genes should be kept as results with an empty name and their read count, like any named gene. Dropping them silently hides real expression at loci that the service does annotate.

The test runTakesLociFromTheService sends reads at several loci through the service-backed run. It compares the resulting gene list against name/count pairs such as GENEA 2.0 and GENEF 5.0. I am adding a locus at chr2:100000 with 6 reads, whose gene in the service's answer has an empty name column. The parser probably splits each answer line on tabs in a way that either collapses empty fields or rejects rows with a blank name. Either way the gene never reaches the results. That needs a look in the service-parsing code. If it uses a split that drops empty fields, or a check that treats an empty name as invalid, then an empty name must be kept as a legitimate value and the column positions must stay aligned.

I prefer keeping the gene with an empty name over substituting its identifier, because the genes file already carries the gene ID in its own column. Inventing a name there would blur the two. The expectations then read "", "6.0" after GENEF. An unnamed gene must still be reported under its empty name rather than shifted or merged with a neighbour. The existing GENEN case, where the longest of two transcripts at 70000 is kept, should still hold. The empty-name handling must not disturb that selection or the column offsets it relies on, such as the biotype and length fields.

The second run in the same test, run(5) with the strand checkbox toggled again, currently expects only GENEA, GENEC and GENEN. Its expected list now ends with "", "6.0", so the unnamed gene is kept there too. The service fixture needs the chr2 entry with its blank name field. Between them, the two runs pin down that an empty column yields a gene with an empty name and the correct count.